The game fragments are full of redundant casts on findViewById results, such as (TextView) or (ImageView) in front of the call. The generic lookup already returns the right type, so these casts only add noise and trigger lint warnings. The casts should go across the codebase, and behaviour should stay exactly the same.

In FarbenLernenGameFragment, prepareAndStartGame looks up tvCenterBottom, button, buttonBg and ivSound, and every lookup carries an explicit cast to TextView or ImageView. Those views are then tinted with setColorFilter or given text colors. The fragment's findViewById is probably a generic helper that infers its return type from the assignment target, as is the platform method on a View such as card in LernenGameFragment. That makes the casts redundant. Removing them changes nothing at runtime, because the same checked cast still happens implicitly.

I am doing this as one sweep across the fragments rather than file by file. That includes LernenGameFragment, BaseGamePreviewFragment, Krachmacher, Eiszapfen, ZahlenLernen and Merkspiel. I still need to confirm that the helper really is generic. Casts on getChildAt, getTag or getDrawable stay, because those methods return a base type. There is no new behaviour to test, so a clean compile and a lint pass free of redundant-cast warnings is the check.